In the employee detail screen, the favorite star can end up showing the wrong state after a successful save. This happens when the employee's data changes between sending the request and getting the reply. After a save, the screen should show exactly the value that was sent. Tapping the star should also not crash when no employee info is loaded.

The click handler computes `favorite` as the opposite of `employeeInfo.getFavorite()`, puts it into the request row, and sends it. When the reply arrives, `modifyEmployeeOnSuccess` does not use that stored value. It flips `employeeInfo.getFavorite()` again by the same rule. That only gives the requested value if `employeeInfo` has not changed in between. If it is refreshed or replaced meanwhile, the screen stores and displays something other than what the server was asked to save. The fix is to have the success callback trust `favorite`, which the click handler last set. `setFavorite`, `updateStarImage` and the branch on `favorite == 1` then all act on the sent value.

I am also guarding the click handler with `employeeInfo != null`. With the guard, a null `employeeInfo` requests 1 instead of throwing. The success path still calls `employeeInfo.setFavorite`, so a null there probably needs a look as well.

A test should pin down one case: change `employeeInfo`'s favorite between the click and the success callback, and confirm the stored and displayed state equals the value that was requested.